The answer details screen calls API client methods by names that no longer match the client's single set of names. Fetching AI word recommendations, marking an answer record after it is copied, and creating a file from an AI record each go by a different name here than in the other screens that call the same endpoints. The screen should use the client's shared names and the recommend adapter's current highlight field, so it builds with the rest of the app and behaves the same as before.

Right now this screen calls `fetchRecommend`, `deleteRecords` and `submitFeedback` on `ApiClient2`, and sets `recommendAdapter.isHighlight`. Other screens reach the same endpoints under other names. The comment screen uses `userAiWordRecommend` and the result screen uses `getUserAiWordRecommend`, yet all three fetch the same recommendation. The client is moving to one name per endpoint: `getRecommendAiWord`, `markAiWordRecordsCopied` and `createFileFromUrlWithAiRecord`. This screen has to follow, or it will not compile. I will point each call at the shared name and change the flag to `highlight`. I still need to confirm that `UserAiWordRecommendAdapter` really exposes a field by that name.

I am keeping each rename one to one and not reworking the call sites. The arguments and callbacks stay as they are: the one-element id array, the ignored `ApiCallback`, `AnswerRecommendCallback` and `AnswerCreateCallback`. The new name `markAiWordRecordsCopied` suggests the endpoint marks records as copied rather than deleting them. That means the Chinese comment about deleting a record, and the note about a failed delete, probably describe the call wrongly, and I should reword them. In the same way, `sendFeedback` passes `content`, `remark` and `interested` into a method that creates a file from a URL. Those parameter names look mismatched too. I will leave the wrapper's signature alone, since its other callers still need a look.

No behaviour should change. A useful check is that the screen still sets the adapter's highlight to false, and still loads recommendations into the list. Tapping copy should send only the current record's id. The share button's VIP branching should be untouched. The app should build with every caller of `ApiClient2` on the new names, including the screens not yet updated.